The War game's repository cannot be used to play a round today. It returns a result type whose name is unclear and chains calls through an unexplained operator. It asks the service generator for a War-specific service, and it calls requests on the games service that the service does not declare. Placing a bet, making a war-step choice and resuming an unfinished game should all work through the shared games backend. Each should return a standard reactive single result. This matters because nothing in War can be exercised, on screen or in tests, until the round flow actually runs.

Right now `WarRepository` builds its three requests (bet, action, active game) and hands them to `serviceProvider()`. That provider calls `gamesServiceGenerator.getWarService()`. Every path returns `v_2<WarResult>` and is chained with `.D(ResponseMapper::map).D { mapResponse(it) }`. I can't tell what `v_2` or `.D` mean from their names. The real blocker is `GamesService` itself: it is an empty interface, so `makeGame`, `makeAction` and `getActiveGame` have nothing to resolve against. The language comes from `appSettingsManager.getLanguage()`. The settings manager probably exposes `getLang()` instead, and I want to confirm that before relying on it.

I'll give `GamesService` the three War endpoints as Retrofit POSTs. Each takes the `Authorization` header and a body, and returns `Single<ErrorCodeResponse<WarGameResponse, ErrorsCode>>`. The repository then switches to RxJava's `Single` and plain `.map`. I won't add a separate War service interface, because the interface's own doc says each game adds its requests to the one shared service. So the provider should ask the generator for the shared `gamesService()`. `getWarService()` probably needs no replacement, but the generator still needs a look to confirm `gamesService()` is what it offers. The provider stays a lambda that fetches a fresh service on every request, as its comment says.

The behaviour inside must not drift. A missing bonus still goes out as id 0, and its type comes from `LuckyWheelBonusType.fromBonusType`. A single choice is still wrapped in a one-element list. `mapResponse` still runs after `ResponseMapper::map` on all three paths, so its checks cover every response. `ResponseMapper.map` unwraps the envelope, or throws the server's refusal. Inside `Single.map`, that throw becomes an error signal rather than a crash.

A test should pin down three things. First, a bet posts `BetSum` and `AccountId` in the body, and reads back both cards, the win status, `winSum` and `balanceNew`. Second, a war step whose progress carries only one card yields no cards but keeps its win sum. Third, an active game that lacks its top card surfaces as a `BadDataResponseException` error on the `Single`, not a thrown exception.